The navigation helpers like openCompanyDetails and openPersonDetails are imported from a scatter of packages (util, navigation, helper, common, router), so the build can't resolve them consistently. We want every caller to use one canonical package, with the search entry call matching its real name.

In this delegate the imports come from util.openCompanyDetails and util.openSearchPage. The search bar click and the home search layout click both call track and then openSearchPage(mPosition). Across the codebase the same helpers are imported from at least five different packages, which probably reflects moves that were never finished. The helpers probably live together now in one place, app.util. That package is what other files already use for EventBusHelper and TagColorHelper, and the search helper there is called openSearch, the same name JsAndroidInterface already imports.

I'll point every import at app.util rather than adding re-export shims in the old packages, because shims would keep the split alive. Here that means swapping both imports and renaming the two openSearchPage calls to openSearch with the same mPosition argument. The track label and order stay as they are. I still need to check that openSearch accepts the same argument as openSearchPage did. Compiling the app is the real check. A quick manual tap on both search entry points should confirm the selected tab still carries through.